Each time the cancel-order confirmation screen rotates, it sends the cancel-confirmation request for the order again. A config change should keep the request that is already in flight or its result. The request should only go out again when no result survives, such as after the process was killed.

Right now onViewCreated in OrderCancelConfirmationFragment always calls viewModel.cancelOrderConfirmation with Furlink.myOrdersNetworkDataSource, the order id, order type and cancel header. The view model outlives a rotation but the view does not, so every new view fires another network call for the same cancellation. I want to skip that call when the view is rebuilt. One signal is savedInstanceState: it is null on the first creation and non-null after a rotation or after process death. That alone cannot separate the two cases, because after process death the view model is new and empty. So I also check whether the cancelOrderConfirmation LiveData has a value. I only skip the call when there is saved state and the value is non-null.

One edge case needs a look. If a rotation happens before the first response arrives, the value is probably still null, so the call would go out again. That depends on whether the view model sets a loading value right away.

A test should check three things:
- a first launch calls the data source once;
- a recreation after a result does not call it again;
- a recreation with saved state but a fresh, empty view model does call it.